In the selection-moving code, the buffer that holds the pixels copied out of the selected region is called `sta`. The name says nothing about what the array holds, so the move logic is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The move routine in GBASelection allocates a two-dimensional int array sized (e.x - s.x) by (e.y - s.y). It loops over the selected rectangle and stores each palette index from currLayer.getPoint into that array. It then clears the source pixel to index 0 and requests a redraw. A second loop walks the destination rectangle starting at translate. It reads the stored index back, looks up its colour in editPal, and writes only pixels whose alpha is non-zero. The array is named `sta`, which is unclear, and a reader has to follow both loops to work out that it is the copied selection. Renaming it to copiedPixels makes that obvious.

This is a pure rename. The allocation, the index offsets (i - s.x, j - s.y, i - translate.x, j - translate.y) and the alpha check all stay as they are. I'm not extracting a helper or restructuring the loops, to keep the change reviewable. The other changed files probably don't refer to this local, but that's worth a quick check. Existing behaviour for moving a selection should hold, so a test only needs to confirm that pixels land at the translated position and that the source area is cleared.